The remote-config loader's shared static fields have misleading names. The field holding the retrofit API proxy is called `prefs`, although it is not preferences. The field holding the forced-update dialog is the generic `myDialog`. The update-dialog setup also uses bare magic numbers for gravity, layout size and background colour. Readers of the splash screen and the startup test misread what these fields are. The fields should carry names that say what they hold, and the dialog setup should read clearly, with no change in behaviour.

RemoteConfigLoader exposes two public static fields that the splash activity writes directly. `prefs` holds the AdApi proxy built with Proxy.newProxyInstance and an ApiInvocationHandler, and postConfig is called on it. `myDialog` holds the Dialog created in fetchConfig and later dismissed in onPause if it is showing. Neither name says what the field holds. I am renaming them to `adApi` and `updateDialog`. Since they are plain public statics and not accessors, every reference has to move together: fetchConfig, the postConfig call, onPause, showUpdateDialog, and the StartupTest setup and assertions. Other references elsewhere in the project probably exist and still need a search.

In showUpdateDialog I am also replacing 17, -1, -2 and 0 with Gravity.CENTER, the MATCH_PARENT and WRAP_CONTENT layout params, and Color.TRANSPARENT. These are the same values, so the explanatory comment about 17 can go. I am dropping the bare `myDialog.isShowing()` call whose result was discarded. The guarded show() and the listener reset stay the same. The lazy creation only when the field is null also stays, so the first activity's dialog is kept.

StartupTest should keep pinning that the dialog is showing after startup. It should also check that clicking btnUpdateApp launches the market ACTION_VIEW intent, now through `updateDialog`.